The network calls in the store details screen are very hard to read and maintain. Every request goes through a chain of single-letter methods on `d.i.a.a.e_2` (`h()`, `j()`, `a(...)`, `b(...)`), so it is unclear which call sets the URL, a query parameter, a header, the body or the callback. This affects loading store info, the category tree, the item search, and adding or cancelling a favourite. The calls should clearly say what each step does, and the requests the server receives and the callbacks that handle the replies must stay exactly as they are now.

Each request in this activity builds a chain on `d.i.a.a.e_2`. `initNetwork` asks for store info with `storeId` and then starts the item search right away. The category loader returns early when `storeId` is empty, and otherwise asks for the navigation tree. `initRequestData` sends `p` as "1" together with `storeId` and the raw sort label `s`. Adding a favourite posts a JSON string with an `application/json; charset=utf-8` media type. Cancelling sends `storeId` as a parameter, not as a body. Every one of them sets `Authorization` from `MyApplication.preferences.getAccess_token()` and passes one of the activity's callback classes.

The trouble is the method names. `a` and `b` are overloaded and mean different things depending on their arguments and where they sit in the chain. Inside `h()` chains, `a(String)` sets the URL, `a(String, String)` adds a parameter, `b(String, String)` adds a header, and `a()` builds the request. In the `j()` chain, `b(String)` is the body and `a(MediaType)` is the media type. The final `b(callback)` runs the request. Nobody can review or change these calls safely without holding that mapping in their head, and a slip such as using `a` where `b` was meant would quietly move a header into the query string.

The fix is to write each chain against okhttputils' named builder. `h()` becomes `get()` and `j()` becomes `postString()`. The URL goes through `url`, parameters through `addParams`, headers through `addHeader`, the JSON body through `content` and the type through `mediaType`. The chain ends with `build()` and `execute(callback)`. I use the fully qualified `com.zhy.http.okhttp.OkHttpUtils`, the same form the sibling fragments use for their requests. That keeps the files consistent, and I don't need to add an import here. I also considered folding the repeated URL-plus-auth-header setup into a small helper. I'm not doing that, because the goal is readability with identical behaviour, and a helper would add a new abstraction for reviewers to check.

The mapping has to be exact, so a few details need care. The order of header and parameter calls differs between methods, and I keep it as it is, since it doesn't affect the request that is built. The access token is still read when each request is made. The empty-`storeId` guard before the category request stays. Cancelling still goes out as a GET with `storeId` as a parameter, and adding still posts the JSON body. The search still starts without waiting for the store info reply. The same callback instances, each holding the activity, are still passed in.

The same conversion is happening in the goods detail, cart and mall list fragments. Other callers of `d.i.a.a.e_2` across the project still need a look. Once none remain, whatever that type is may have no users left, and it should be checked before anything is done with it.

A test should pin down what goes over the wire for each call. That means the HTTP method, the URL, the `storeId`, `p` and `s` parameters, and the `Authorization` header value. For the favourite call it also means the JSON body and its media type. The test should also check that each reply reaches the matching callback, and that the category request is not sent when `storeId` is empty. A mock server, or an interceptor that captures the requests, would show that the renamed calls produce the same requests as before.